The selection box property's `headerType` field is misnamed: it records whether the current row or the current column is selected, not anything about headers. Rename it to `selectionType` so the code says what it means and stays clear as more selection kinds are added.

Today, when the observer collector receives `SelectCurrentRowEvent` or `SelectCurrentColumnEvent`, it sets `view.mainSelectionBoxProperty.headerType` to `ZSheetConstants.ROW_HEADER` or `COLUMN_HEADER`. It then updates the selection range only if `value.range` is non-null. The field really describes what kind of selection is active. Calling it a header type invites confusion with the actual header views. The fix is a plain rename of the property to `selectionType`. I am keeping the same constant values so behaviour does not change. Introducing a new enum is a larger change and I am not making it here.

Ordering matters and the comment already covers it. The type is assigned before the range update and persists even when the range is null, so the rename must not move that assignment. Other files also change. The property declaration on the selection box class and every reader of `headerType` probably need renaming in the same pass, which still needs a full project search. A test should check that a row or column event with a null range still leaves `selectionType` set to the matching constant.